Presenters test for a successful server response by comparing the response code with a bare literal 200, and this is repeated in many places. The success code should be defined once and shared, so the presenters stay consistent and any future change to it happens in a single spot.

In LssFaPiaoTaiTouPresenter, onNext checks addFaPiao.getCode() == 200. When it matches, the server message goes to successfapiao, and otherwise to errorfapiao. The same literal appears in LssShaiXuanPresenter, RenZhengPresenter, LssYinSiPresenter, LssOwnPresenter, HuoYunZhongXinPresenter and others. That scattering is the problem: the meaning of 200 is implied, and nothing keeps the copies in step. The network package that already holds Net is the natural home for a shared OK code in Const. I'll import it and compare against Const.OK.

Behaviour should not change at all, provided Const.OK is an int equal to 200. I need to confirm that, and also that getCode() returns a compatible type, probably int. Otherwise the == comparison could change meaning, for example boxed Integer identity against another Integer. Some presenters read a public code field, as in GongYong, and those need the same treatment. A test should pin down that a code of 200 still routes to successfapiao and that any other code routes to errorfapiao with the server's message.